In battle screens, the game state field that records whose turn it is is named as if it were a generic list position. It actually holds the unit acting this turn: 6 is the player's own unit and 0–5 are the opposing side. It sits next to several real cursor and selection indices, and code that indexes members with it or compares it to 6 reads as if it were another menu position. I want the field renamed everywhere it is used so its meaning is obvious, with no change to battle behaviour or packet parsing.

In `GameState`, the `activeIndex` short is filled from a single byte in the battle packet, read right after `battleType` and before `disabledMenuBits`. It is then used in three ways. It indexes `members` to fetch the acting unit's skill `keys`, `sessionKey`, and sprite position. It is passed to `drawStatusBars`. And it is compared with 6 to decide whether menu entries 4 and 5 (events 705 and 508) can be chosen, whether `arenaUp` skips them, and whether the canvas greys their text. The screen test already carries a comment saying 6 is the role's unit and the other side is 0–5. So the value is a unit identity, not an index into a menu.

The name causes confusion because the class already has `cursor`, `itemCursor`, `selectedIndex` and `listLength`, which really are positions in lists. In the skill-list drawing, `gee.members[gee.activeIndex].keys[j1]` sits next to `gee.itemCursor == j1`, and it is easy to read both as menu positions. The action 700 path copies the value into `cursor`, which makes it look like one more cursor. I plan to call it `actingUnit`, because that says it is the unit taking the turn. It also keeps the `== 6` checks readable as "the player's own unit is acting".

The code suggests a bigger step. The test against 6 appears in `GameState`'s menu handling, in the `nextStep` skip logic, and twice in the canvas text colouring, so a helper such as "is own unit acting" would remove the magic number. I am not doing that here. A pure rename can be checked mechanically, while replacing conditions risks flipping one of the `!=` forms in the skip logic. The helper can come later, once every reference carries the clearer name.

The rename has to reach every use or the build breaks. That means the field declaration and its uses in `GameState`, including the comment near entry 4 that names it. It also means the assignment in `PacketHandler`, the assertion in `ScreensTest`, and every reference in the canvas: the skill-key loop, both text-colour branches, the sprite lookup through `members[active]`, the `drawStatusBars` call, and the turn text built from `sessionKey`. In `PacketHandler` only the target name changes. The read order and the `readByte` width must stay exactly as they are, or every later field in the packet shifts. I still need to search the project for any other reader of the name, such as save and restore code, logging, or reflection-based tests, before I call this done.

On edge cases, nothing changes in behaviour. The field stays a `short`, its values stay 0–6, and the indexing into `members` behaves the same, including for the player's unit at 6. Wherever the old code compared with 6 using `==` or `!=`, the new code uses the same operator.

For testing, the existing `ScreensTest` check that the parsed value equals 6 for the role's unit is the key guard. With the new name it confirms that the packet byte still lands in the right field. The rest of that test drives the battle through to phase 9, which exercises the menu and skill paths that read the field. If both still pass unchanged apart from the name, I am satisfied that the rename is faithful.